Several activities cast the result of findViewById to TextView, Button or RelativeLayout only to call setVisibility, and cast getString results to String. The casts are redundant noise and trigger lint/IDE warnings. They should go, leaving behaviour identical.

In ListaAnadirMenuHijoActivity, when Lista.numeroListas reports fewer than one list, I hide tvCreaNuevaLista, tvSeleccionLista and btnSeleccionLista. Otherwise I hide tvNoHayListas. Each lookup is wrapped in a cast to TextView or Button, but setVisibility is defined on View, which findViewById already returns. The casts add nothing. They only invite a ClassCastException if a layout ever changes a widget's type. Dropping them keeps the same visibility logic and the same branches. After that, TextView is no longer referenced, so its import goes. Button is probably still used elsewhere in the file, so I'll check before touching it.

The same pattern sits in the sibling list activities and in RecetasActivity, so I'll clean those in the same pass. The redundant (String) casts around getResources().getString go too, because getString already returns a String. There is no new logic, so the check that matters is that each screen still hides the same views in the no-lists and has-lists cases.